VolumeObserver receives its emitter as an opaque type named `bvdt` and calls an unclear method `e` on it. That makes it hard to tell where its volume deltas go. It should accept the standard RxJava emitter and push values through its usual next-value call, so readers and callers can see the stream it feeds.

Today VolumeObserver is a ContentObserver built on a Handler tied to the constructing thread's Looper. It keeps the stream volume it started with. When a change arrives, it emits the initial volume minus the current one, and only if that difference is nonzero. The sink is a field of type `bvdt`, and the value goes out through `e(...)`. Neither name says what they are. The receiver that feeds volume levels is moving to io.reactivex's FlowableEmitter with onNext, so I'm typing this field and the constructor parameter as io.reactivex.Emitter and calling onNext.

I use the broader Emitter interface rather than FlowableEmitter. The observer only ever pushes values, so any Rx emitter can be handed in. The arithmetic and the zero-skip stay as they are. Whatever constructs VolumeObserver probably passes a `bvdt` now and needs a look so it passes an Rx emitter instead. A test should pin down that an initial level of 10 followed by a level of 7 yields onNext(3), that 12 yields -2, and that a return to 10 emits nothing.